The GpQA search steps through the same dialogs in two test classes: high-throughput search and LC-MS peak-list search. In each, the generate-peptides dialog, the peptide selection, verification, adding data, Search, and the "no match" log are driven by a long block of reflective field lookups. The two copies have already drifted apart. One waits for the data table to fill and answers the log, and one wraps the reflection failure in a different exception. The high-throughput test also keeps its own private reflective field helper. I want one shared way to fill the GpQA search dialog, so both tests drive it identically and a change to the dialog is fixed once.

Right now `gpqaSearch` in the high-throughput test answers message boxes, records how many GpQA requests (`getHighRequests(4)`) the project holds, runs the action, and presses OK on `HTPSelectProfilesDlg`. It then drives `GPQCSearch_HTPDialog` by hand: it clicks `itsGeneratePeptidesBtn`, then `itsGeneratePeptideButton` in `GeneratePeptideDlg`. It ticks the row whose third column equals `PEPTIDE` in the `PeptideSelectionDlg` table, presses OK on both dialogs, and waits for `itsPepDataTable` to have rows. It clicks `itsNextBtn` and "Add", waits for `itsDataTable` to fill, presses OK, answers "Yes" in the `ViewLog`, waits for the request count to grow, and finally calls `waitForSearchEnd`. Every private field is reached through a local `field` helper that uses `getDeclaredField` and `setAccessible`.

The LC-MS peak-list test does nearly the same thing with its own peptide. Its copy wraps the reflection exception in `RuntimeException` instead of `AssertionError`, and it presses OK without first waiting for the data table to fill. That duplication is the problem. The sequence is timing-sensitive, and one copy already differs from the other in how it guards that timing.

I'll move the dialog-filling sequence into `SearchJobFixture`, which both tests already use for `pressOk`, `waitUntil` and `answerMessageBoxes`. The new helper takes the frame, the already-open search dialog and the peptide to tick. The parts that differ stay with the callers. The high-throughput test reaches the dialog by running an action and confirming `HTPSelectProfilesDlg`. The peak-list test uses `choosePeakList` and `waitClosingProgress`. So the helper starts once the search dialog is showing, and each caller passes in its own instance. The request count is read inside the helper before anything is clicked. By then the dialog is open but nothing has been submitted, so the baseline is still valid.

For reflection I'll use `LCMSDataAnalysisManagerTest.field`. The peak-list test already relies on it, so the fixture can too, and the private `field` here becomes redundant. The one remaining use in this class, reading `itsGlycoPeptideFragVector` from `ShowAllGalmetiaPeptideFragDlg`, switches to that shared helper, and the local method goes away. The `Field`, `JTable` and `Callable` imports may now be unused here and need a check. The peak-list test loses its `GeneratePeptideDlg`, `PeptideSelectionDlg` and `ViewLog` imports.

There are some edge cases to keep. The peptide column match must stay an exact `equals` on column 2, with the tick set through the table model on the EDT. The wait on the verified peptides also checks `!aGenerate.isShowing()`, so Next isn't clicked while the generate dialog is still closing. Next and Add must happen in one EDT runnable, because Add only exists on the page Next reveals. The shared version waits for the data table before pressing OK, which the peak-list copy skipped. That should make that test sturdier, not looser. The comment about the other demo peptide matching nothing also belongs with the log answer in the shared code, though its wording differed between the two copies ("profile" versus "scan"). The helper now takes a `theFrame` parameter rather than reading the static directly.

The existing tests are the check here. The GpQA high-throughput cases and the peak-list GpQA test should still see exactly one new GpQA request in the project and no search threads left running. The fragments check that reads `itsGlycoPeptideFragVector` should behave as before with the shared `field`.